The instruction screen writes the "first_run" flag through a settings field name that no longer matches how the settings singleton exposes its shared preferences. Closing or finishing the walkthrough should still record that the first run is over, without breaking the build.

Right now InstructionFragment reaches into AppSettings2.getInstance(context).preferences in two places. In onClose, it gets an editor, puts "first_run" as false, applies, and then calls i0(false,false). In the page-advance path, when currentPosition equals adapter.getItemCount() - 2 and ad is false, it does the same write. Settings access across the app is being consolidated onto AppSettings2. Other fragments are moving off DatabaseHelper2 and AppSettings for language and settings lookups. I expect AppSettings2 to expose its SharedPreferences as prefs, so the old field reference probably won't resolve.

The smallest fix is to point both call sites at prefs and leave the write logic alone. Ad mode still skips the write. I could add a helper on AppSettings2 to set the flag, but that widens the change, so I'm keeping it a rename. It's worth checking whether any other code still reads .preferences. A test should check that closing the screen, or reaching that position without ad mode, stores first_run=false, and that ad mode leaves it untouched.